When a game screen waits for an interstitial, it schedules WebView setup and the game load two seconds later. If the user leaves before then, that delayed work still runs on a screen that is already destroyed. Leaving early should cancel the pending load.

Right now, when waitForInterstitial() is true, onCreate posts setupWebview() and loadGame() through a fresh anonymous Handler on the main looper, 2000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy destroys the WebView and runs analyticsOnDestroy(). If the user backs out inside those two seconds, the runnable still fires afterward. It then sets up and loads a game into a WebView that was already destroyed, on a finished activity, and it also keeps the activity alive until the delay ends.

The class already has a `handler` field, but it is a var and is probably used for other timed work. Calling removeCallbacksAndMessages(null) on it could wipe out things I don't mean to touch. So I'm adding a dedicated `loadHandler`, posting the delayed load through it, and clearing all of its callbacks in onDestroy before the WebView is destroyed.

A test should destroy the activity before the delay elapses, idle past 2 s, and check that no URL is loaded. The existing test that checks the normal load happens only after the wait should still pass.